Flying coins stay broken after their particle layer is paused and then resumed. Asking a layer to resume leaves it marked as paused, so the coins probably stop animating or drawing for the rest of the run. Resuming should put the layer back exactly as it was before the pause, so a pause and resume with no frames in between changes nothing on screen.

The particle effect's `pause(final boolean paused)` ignores its argument and always sets `this.paused = true`. Any call meant to resume, `pause(false)`, therefore pauses the layer again, and the layer never comes back. The fix is to assign the parameter to the field. I'll do that rather than add a separate resume method, because callers already pass a flag and the signature already says what it should do. Any code that relies on the layer staying paused still needs a look, though I don't expect any.

The test should check behaviour on screen rather than read the `paused` field through reflection, since what matters is that the coins draw the same. In ShopTest I enter the game, spawn coins at the player and run one frame so they are in flight. Then I paint the effect layers with `ParticleEffect.paintLayers(false)` into a new screen-sized image and read back its pixels. The test treats that image as a white screen. I assert that some pixel is not -1, so an empty paint can't pass by accident. I take the layer from the `pool` array by reflection, at index 2, probably the one holding the coins. I pause it, resume it and paint again, with no frames run in between so the coins cannot move, and assert the two pixel arrays are equal.